The response handlers built on the shared byte-array listener still use the old listener API: the old completion hook, the old result and error-message accessors, the old JSON integer helper, the old application singleton accessor, and the old callback result method. Now that the shared listener and helpers are being brought onto a new naming scheme, these handlers no longer match and will not build, or their completion logic will never be called. Every handler, including the status-code one, should work with the new API, and what callers see must not change.

StatusCodeHandler overrides onComplete, reads the body with getResult, pulls the status with DensityUtils.getInt using a default of -2, and on status 7 reaches the room link through VLApplication.instance(). The shared listener, DensityUtils and VLApplication are probably moving to new names together: onResult, getData, optInt and getInstance. The other handlers also use getMessage instead of getErrorMessage and notifySuccess instead of notifyResult. Because the override carries @Override, a hook that no longer exists becomes a compile error and not a handler that silently never runs. That is good, but it also means every subclass has to move at the same time.

I am renaming the call sites directly and not adding deprecated aliases to the base class. Aliases would keep two hook names alive, and a subclass could override the wrong one without anyone noticing. In this file the change is purely mechanical: the hook name, every getResult call (the initial body read, the status 1 success payload, the status 10 and default failure text), the status lookup, and the singleton accessor. The switch logic, the session-id scrubbing before logging, the 0L/null arguments to disconnect, and the messages all stay as they are. The same renames go into JsonStatusHandler, JsonArrayHandler, RawDataHandler, UserInfoRawHandler and the int, token, string and user-token callbacks, along with the getMessage and notifySuccess renames where those handlers use them.

The edge case I care about is the missing "status" field. The comments say it reads as -2 and gives the same "wrong return type" message as an explicit -2. That only holds if optInt returns the supplied default when the key is absent, the way getInt did, so I still need to check that. Tests should cover five things: a reply without "status" and a reply with status -2 give the same failure; status 1 passes the raw bytes unchanged; status 10 and an unknown status pass the full reply text; status 7 logs out and disconnects the room link; and a failed request reaches onResult with success false.